After an evaluation is submitted successfully, the answer screen opens the success page through a project helper, `ViewExtensions`. Other screens open activities with Anko's standard `startActivity`. This screen should do the same, keeping the count id that is passed to the success page, so navigation is consistent and the helper is no longer needed here.

In the successful-submit branch of `JM_AnswerEvalActivity`, the code clears the stored baby answer and its answer time and resets `AppConfig.answerEvalList`. It then calls `ViewExtensions.startActivity<AnswerSuccessActivity>(this, ZDActivity.key1 to countId)`. Elsewhere, for example in `HomeLearningVH`, activities are started with Anko's `startActivity` extension and key/value pairs. The helper is the odd one out and probably is being retired or changed along with the other files.

I'll import `org.jetbrains.anko.startActivity` in place of `ViewExtensions` and call it on the activity itself, so `this` is no longer passed. The extra stays `ZDActivity.key1` mapped to `countId.toString()`, so `AnswerSuccessActivity` still reads a string id. The `result.data!!` dereference is unchanged. A check should confirm that after a successful submit the success screen opens and receives the same key1 value as before. Whether other call sites still use `ViewExtensions` still needs a look.